Registering and unregistering real-time listeners on the connection handler can race. If one thread unregisters a listener's last data type while another registers new types for the same listener, the new registration can vanish. Both operations should stay consistent under concurrent use.

Right now registerRealTime uses computeIfAbsent to get or create the listener's set, then calls addAll outside the map's atomic section. unregisterRealTime does get, removeAll, an isEmpty check, and then remove, all as separate steps. The interleaving that goes wrong is this. The unregister sees an empty set. Before it calls remove, a register thread gets that same set and adds types to it. The remove then drops the set the types were just added to, and the listener silently stops receiving data. The sets are already thread-safe CopyOnWriteArraySets, which doesn't help, because the race is between the map entry and its contents.

My fix is to do each whole read-modify-write inside the map's compute and computeIfPresent. When the remapping function returns null, the entry is removed in the same atomic step. This relies on realTimeListeners being a ConcurrentHashMap or something similar with atomic compute; I still need to check its declaration. A test should register and unregister the same listener concurrently and assert that a register that finishes last always leaves its types in place.